On the marking detail screen, the homework file download and the student's submitted file download block each other. After a teacher taps one of them, tapping the other only shows "正在下载，请稍等" until a result comes back. The two downloads are separate files and should be startable one after the other without waiting. Each button should still refuse a second tap on itself while its own download is pending.

Right now one boolean, mIsDownloadOnClick, guards both download handlers. The homework-file path sets it to true before starting DownloadService with hwDetailList.get(0).hwFilePath. The student-file path, stuDownload, checks the same flag and sets it too, then downloads hwHiFileDtoList.get(0).handinFilePath. So whichever the teacher taps first locks out the other until onResultReceived clears the flag. The comment next to the homework branch even states this sharing. That coupling has no real purpose, because the two requests are for different files. I'll add a second flag, mIsStuDownloadOnClick, for the student download. I'll switch stuDownload's check and set over to it, drop the stale comment, and clear both flags in onResultReceived. I'm not making the check per-URL or removing the guard. Two flags keep the "already downloading" message for a repeated tap on the same button.

There is a trade-off. onResultReceived still clears both flags on any result, so a result from one download also unlocks the other. That matches today's "each result re-enables the buttons" comment, and I'm leaving it. In the test, the mock response needs an hwFilePath. Then, right after clicking the student file download, clicking tvHwDownload should start a second service whose URL ends in /hw/tm.doc.